The tag picker sheets, and the date picker listeners, depend on a scattered set of wheel classes: bare adapter and listener packages plus in-project copies. The pickers should run on the standard picker-view library's wheel, adapter and listener types, so there is one implementation to maintain and behaviour stays consistent.

Today TagPickerSheet implements OnWheelItemSelectedListener and fills its wheel with a TagWheelAdapter built from the tag names, both from the bare adapter and listener packages. Sibling code pulls near-identical types from elsewhere: TagPickerDialog uses copies under com.zhy.qianyan.view.pickerview, and CustomBottomWheel uses ones under the scrap package. The fix is to point everything at the library types, ArrayWheelAdapter from com.bigkoo.pickerview.adapter and OnItemSelectedListener from com.contrarywind.listener, rather than merging the local copies into one more in-house wheel.

The sheet's existing onItemSelected override probably still matches the library interface, but its signature needs a check. The name list is still built in tag order, so wheel position keeps mapping to the same tag. Elsewhere, CustomBottomWheel's setItemsVisible becomes setItemsVisibleCount, and the year and month listeners switch imports. A test should pick a wheel index and confirm the matching tag comes back.